In RuleFormFrame, the getter for the header combo box is named getJComboBoxHeader, while the field it initializes is jcbHeader and the operand combo's getter is getJcbOperand. The getter's name and Javadoc should match the field and the other getters so the form code reads consistently.

Right now the private method getJComboBoxHeader lazily creates jcbHeader when it is null and returns it. The center panel setup calls it when adding the header combo after jLabelHeader. The behavior is fine; only the name is off. The field is jcbHeader, and its neighbours follow a get-plus-field-name pattern (getJtfId, getJcbOperand), so this one stands out. Its Javadoc also still says it initializes "jComboBoxHeader", which no longer matches the field.

I'm renaming the method to getJcbHeader rather than renaming the field back to jComboBoxHeader. The field name matches the style the other components already use, so changing the field would break that convention instead of fixing it. Because the method is private, the only caller to update is the jPanelCenter.add call, plus the Javadoc text. Nothing outside the class can depend on the old name. The editable-combo behavior inside the method stays exactly as it is. No test is needed beyond the form still compiling and showing the header combo in the same position.